Several Robolectric tests, MainActivityTest and PushReceiverTest among them, each repeat the same six-line setup that logs in as Alice. They start and reset the local server, store her ticket, and set the AccountManager fields by hand. This copy-pasted login drifts easily and clutters the tests. They should share one way of starting as Alice.

In newMessagesLightTheRedDotAndTheTabsTurnThePages, the test starts LocalServer and resets it. It puts "ticket-of-alice" → "10001" into the store's tickets, then sets AccountManager.ticket, userId and completed before it sets up MainActivity. PushReceiverTest's setUp does exactly the same. ScreensOpenTest already exists in com.zenverio.tahiti.activity and is the natural home for a shared login. So I'll call ScreensOpenTest.asAlice() in both places. That drops the LocalServer and AccountManager imports here and adds the ScreensOpenTest import. I'll keep the helper in the existing test class rather than adding a new base class, since these tests don't share a superclass.

The helper must do everything the inline code did: start the server, reset it, store the ticket, and set all three AccountManager fields. Otherwise the red-dot test could run against stale server state. I still need to check what asAlice() actually sets up. Related tidying goes along with this: a shared awaitVodTokens in YePlayerActivityTest, and a Screen.destroy() in Start. The existing assertions on the red dot and the tabs stay as they are, so they pin down that the shared login is enough.